The query-binding branch in SingleCaptureSwitchLambda still expects the old SqlStatement type. The rest of the statement code is moving to the androidx.sqlite statement interface. Until this branch accepts the same statement objects as everything else, it will not compile or will fail its cast. Its QueryBinding values must keep binding as before.

Today kind 28 casts its captured value to QueryBinding and p1 to SqlStatement, then binds stringArg and longArg by position. The sibling code is switching to SupportSQLiteStatement from androidx.sqlite.db: PreparedStatementWrapper, ClosingLruCache, AddItemsMapper, IndexedLambda, ExecuteReference and DatabaseInsertAdapter all do. So the statement object reaching this lambda will probably be that interface, and the old cast would throw ClassCastException. The fix is to import SupportSQLiteStatement and cast p1 to it. It already has bindString and bindLong, so the binding calls can stay as they are. I am not adding an adapter back to SqlStatement, because the rest of the codebase is dropping that type. A few adapters move to androidx.sqlite.SQLiteStatement instead, but those are different call sites.

One thing needs a look. The comment here says parameters are bound by zero-based position, and the code binds index 0. BindableStatement notes that SQLite parameters are 1-based and adds 1 before binding. I should check which convention this call path really follows, not assume it. A test should run kind 28 with a SupportSQLiteStatement and check that both arguments land at the expected parameters.